The test case CDT041_cancerInvalido2 claims to check an invalid cancer value, but it actually corrupts the tuberculosis field in the XML. It should invalidate temOuTeveCancer so the importer's rejection of a bad cancer value is really tested.

Right now CDT041_cancerInvalido2 writes "false-" into the tag for CADASTRO_INDIVIDUAL_2_0_XML_TAGS.ESTA_COM_TUBERCULOSE. Its Javadoc also says it invalidates estaComTuberculose. The class name says the test is about cancer, so this is probably a copy from a tuberculosis test that was never adapted. As written, the cancer field goes through the import untouched, and nothing about its validation is checked. I'll point the edit at TEM_OU_TEVE_CANCER and update the Javadoc to match. Everything else stays as it is: the value "false-", with a hyphen after a valid literal, and importing the XML read after the edit.

The test should pin down that the whole "false-" value fails boolean parsing for temOuTeveCancer and that the importer rejects the record. I still need to confirm that TEM_OU_TEVE_CANCER exists in the tags enum. I also want to check whether another test already covers tuberculosis with the same trailing-hyphen input, so that case isn't lost.